WheelTipDialog, the wheel/turntable tip dialog, takes its theme, layout and view ids from the ojqdvjcx5 class in com.alipay.sdk.m.s. Other dialogs and activities in the app are moving to the app's own generated R class. This dialog should read its resources from the same place so the ids it uses match the app's real resources and stay consistent.

Right now the dialog's constructor passes ojqdvjcx5.style.QfqDialogTranslucentTheme to super. onCreate inflates ojqdvjcx5.layout.dialog_turntable_second_tip and looks up iv_close and iv_received from the same holder class. Sibling classes like TurntableTipDialog and dglr4 are switching from their own holders (ResourceIds, a differently-packaged ojqdvjcx5) to vch.qqf.magnifier.R. Several parallel holder classes can drift from the generated ids, and a mismatch would inflate the wrong layout or make findViewById return null. I could keep a forwarding holder, but importing R directly is simpler and matches what the other files do.

The work here is to replace the com.alipay.sdk.m.s.ojqdvjcx5 import with vch.qqf.magnifier.R and change each style, layout and id reference to match. The click wiring through ctj8, getScale, record and the key listener stay the same. I still need to confirm that R defines QfqDialogTranslucentTheme, dialog_turntable_second_tip, iv_close and iv_received, and check whether anything else still imports the old holder before it is removed. A useful check is to open the dialog and confirm it inflates with the translucent theme and that both click targets resolve and respond.